The scanner wrapper's accessors have misleading names. getState actually returns the scan result, getValue returns the tag name, and getTokenEnd returns the attribute count. The text-token result is also called RESULT_ERROR. Callers such as the example program read confusingly and invite misuse. The names should say what each accessor really returns.

In the example, the loop calls scanner.getState() to compare against XmlScanner.RESULT_END and RESULT_TAG_DONE, and it prints scanner.getValue() as the tag. Underneath, getState just forwards tokenizer.getResult(), getValue forwards getTagName, and getTokenEnd forwards getAttributeCount. A text token comes back as RESULT_ERROR even though a comment admits it is not a fault. The wrapper names hide all of this, so anyone reading the example would take getState for a state machine value. I'll rename the wrapper methods so each matches the tokenizer method it forwards to, rather than adding aliases that would keep both names alive. I'll also rename RESULT_ERROR to RESULT_TEXT_DONE and replace the literal 3 with RESULT_READY.

The example only needs getResult and getTagName. lookup keeps its name. Every other caller of the old names needs updating too: ScannerTest, and anything else that uses replaceIn, skip or setMode. The tests should assert that a text token reports RESULT_TEXT_DONE, and that getAttributeCount returns 2 for the anchor and 3 for the ENTITY declaration.